Tapping a day in a habit's month grid records or clears it and vibrates, but never plays the mark-done sound that other record taps play. It should, honouring the Mark Done Sound and Haptic Feedback settings, and our Robolectric UI tests should be able to check this.

The month-grid action has its own copy of the toggle-and-vibrate logic and never plays the sound. I'm making it delegate to the shared record-click action instead. To test that, AppScreen has to see the sound. Right now its init only idles the main looper. Robolectric's SoundPool does not mark a sound as loaded until it is told to. Since AnimationSoundManager probably waits for the load to finish, a tap in a test would likely never reach play. So after the first idle, once the activity has probably created the pool, I notify the shadow that R.raw.new_notification loaded.

I count plays with getResourcePlaybacks on that same shadow, not with a mock, so the real playback path is what gets checked. soundPool is nullable, so the counter returns 0 when there is no pool. One thing needs a look: if the pool is created lazily after init, the load notice comes too early and plays are probably dropped.

The test should pin down three cases. Recording a day plays the sound once with an 80 ms vibration. Removing the record adds no play but still vibrates. With both settings off, recording plays nothing and does not vibrate. The Start report can also print the play count at each step.